Creating a separate test case for each of several requirements in one request doesn't work properly today. The request should succeed, with each case taking its own name, description and weight, and the new cases should be findable in general search the way a case saved by hand is. Exporting a project's test cases as CSV with the default parameters should list each case's name, state, owner, weight and modified date, not leave those attribute columns unresolved. This matters because teams generate cases from requirements in bulk and then rely on search and the CSV export.

When a client asks the requirement work item REST service to create test cases by requirement with isSingleTestCase set to false, one case is made per requirement id. The new cases then probably need to be indexed for general search. The test case service interface declares indexTestCases as a default method that throws UnsupportedOperationException, with a comment saying only services with a search index do it. If the main TestCaseService never overrides it, that path probably fails as soon as it tries to index, and the HTTP request errors out instead of returning 200.

I could make the caller catch the exception or skip indexing. But then bulk-created cases would be invisible to search, while a case saved one at a time is indexed. I'd rather give TestCaseService a real implementation that builds a TestCaseArtifact for each versioned test case, the way a save indexes it, and passes the list to indexArtifacts. I'll also turn the interface method from a throwing default into an abstract one. That way every implementation must provide it and the failure can't come back unnoticed. Any other class that implements ITestCaseService will stop compiling until it does, so I still need to look for those.

The second half is the CSV export. The raw CSV service seems to take its options from the paged search parameters, where resolveAttributes defaults to false. An export with no explicit parameters therefore probably leaves state, owner, weight and dates unresolved. Setting every caller's flag by hand would not help a user who just hits the endpoint, so I'll make resolveAttributes default to true. That also affects other users of those parameters, so I should check whether any of them relied on the old default for speed.

For edge cases: the owner ids are sent as -1, meaning no owner, so the owner column can legitimately be empty. The modified date, however, must always be filled. The two requirements get different weights, 1 and 2, and different names. That checks that the per-requirement arrays are paired by position rather than the first value being reused. Both cases should come out in the "New" state.

The test goes in RequirementTestCasesTest. It starts a TeamServer with SignedInClient settings and finds the "Alpha" project through IProcessService. It creates two external requirements through IRequirementService, then posts the create request as alice and asserts a 200 status, with the response body as the message. Then it fetches the CSV for that process area, asserts 200, and checks with regexes that each case's line reads name, "New", any owner, its weight, and a non-empty field after the weight for the modified date. The regexes use dotall matching so the lines can appear anywhere in the export.